The endpoint wrappers in our video API class, and two in the video report API, have names, Javadoc and parameter names that do not match what they send. A method documented and named for the video list actually fetches comments. "Video info" and "detail" calls are really like and unlike. A "reply list" call likes a reply. Parameters such as isMore and trd reach the server as offset and mcid. Anyone reading a call site is misled and needs inline comments to decode it. Please make names, docs and parameters say what each call does, with the requests on the wire unchanged.

Today each wrapper builds a specific request object, attaches a few keys and fires it. The names tell a different story. loadVideoList builds a GetVideoListRequest and sends vid, offset and mcid, which the comment presenters use to page comments. fetchVideoInfo and fetchVideoDetail each send vid and plfrom as headers, and I'm treating them as video like and unlike. fetchVideoCollection sends vid and cid and serves as comment deletion. collectVideo is comment like. fetchReplyList, likeComment and dislikeComment each send vid, cid and replycid, but their parameters are called replycid and offset. So the method is fed a reply id under the name offset, and inline comments exist only to explain that mapping. The two report methods in VideoReportApi are the reverse case: reportVideoEvent is how VideoController obtains the play URL.

The cause is only naming. The keys and values are probably what the server expects, so I won't touch them. I rename each method to its real action: fetchComments, likeVideo, unlikeVideo, deleteComment, fetchCommentCounts, likeComment, reportDisplayedVideos, fetchReplies, likeReply, reportComment and deleteReply. In VideoReportApi they become fetchPlayUrl and fetchPlayInfo. I also rename the parameters so each matches the key it is sent under (offset, mcid, cid, replyCid) and rewrite the Javadoc. Once names and keys agree, the explanatory comments add nothing, so I drop them. I keep the comment about vid being non-null and the "nottag" prefix, because that behaviour is real and unchanged.

I could go further and rename the request classes (GetVideoCollectionRequest, GetVideoInfoRequest, GetReplyListRequest and the rest), which are just as misleading. That widens the change to other files and maybe to the network layer's registration, so I'm keeping this to the public method surface callers touch. Changing keys to match the old method names is out of the question, because that would change the protocol.

One trap is that likeComment already exists with a different meaning and becomes reportComment, while collectVideo takes over the name likeComment. The old likeComment took four arguments and the new one takes three, so any leftover old-style call should fail to compile rather than quietly hit the wrong endpoint. I still need to update every caller in the same pass. In CommentPresenter2 that means removeComment, deleteReply, the two comment-loading paths, commentOn, loadReplies, loadRepliesPage, requestComments and requestReplies. In CommentPresenter it means loadComments, deleteComment, requestComments, the reply loader, requestCommentPage and requestReplyPage. In VideoController it means the play-URL request. Several presenter method names (commentOn calling likeVideo, loadReplies calling unlikeVideo, requestComments calling likeComment) still don't describe what they do, and they need a separate look.

Argument order deserves care because everything is a String. CommentPresenter.deleteComment passes cid before vid into a method whose signature is vid then cid. Renaming doesn't change that, but it becomes easier to see, and it needs checking against the server. requestReplyPage passes key, offset, vid into deleteReply's vid, cid, replyCid slots, which also needs verifying.

A test should capture the wire contract for each wrapper: which request type is built, and that each argument lands under the expected key in the same position as before. It should cover header versus param placement, "videos" for reportDisplayedVideos, "vids" for fetchCommentCounts, and cid/replycid for the reply calls. It should also check that fetchComments strips a "nottag" prefix without tagging, and tags the request with any other vid.